In JNIProxy, the three web view helpers (showWebView, closeWebView and CallWebPage) each build a Bundle for the Message they send to M7MainActivity.m_handler, and each names that local variable "date". The Bundle holds a URL and position/size values, not a date, so the name misleads anyone reading or changing this code. Please rename it to describe what it holds. Behaviour must not change: the same keys, values and message codes go to the handler.

Each of the three static helpers creates a Message and a Bundle, puts values into the Bundle, attaches it with setData, sets msg.what and sends it to M7MainActivity.m_handler. showWebView splits its input on ",," and puts "url" plus the integers "x", "y", "w" and "h". closeWebView puts "url" as "0". CallWebPage puts the given link under "url". In all three the Bundle is called "date", which looks like a typo for "data". It reads as if a timestamp were involved when none is.

The fix is only a rename to "data", which matches the setData call that consumes it. The variable is local to each method, so nothing outside these methods refers to it, and no caller or handler code needs to change. I leave the bundle keys, the parsing, the what codes 0, 1 and 2, and the existing comments exactly as they are. The parsing edge cases also stay as they are: fewer than five fields, or a non-integer field, still throw in showWebView. The rename should not hide that. A related rename of a vague "params" field to "token" in PayOrderTask goes in alongside this as the same kind of clarity fix.

No new test is needed for the rename itself, since it is purely cosmetic. If I want a guard, a test should pin down that showWebView with "page,,10,,20,,300,,200" sends what 0 with url "page" and x=10, y=20, w=300, h=200. It should also check that closeWebView sends what 1 with url "0", and that CallWebPage sends what 2 with the given link.